The file-picking helpers are scattered. One call site uses a `collectFiles` extension on the selected list, and another uses a top-level `categorizeByExtension` function. Both build the same metadata/files pair. The goal is a single, consistently named entry point that every caller uses, so the metadata logic cannot drift between the send path and the size estimate.

Right now `SendRecordCreator.create()` calls the `collectFiles()` extension on `this.files` and destructures the result into `metaData` and a local `files`, which shadows the constructor property. `SendEstimate` reaches for `categorizeByExtension(files)` and reads `.first.metaData`, filtered to `FileType.FILE`, to total the bytes. Both are probably thin wrappers around the same logic in `obrenex.lightshare.pickers`. I'm grouping that logic under a `FileMetaDataBuilder` object with a `collectFiles(list)` function, and switching both call sites to it instead of keeping one of the old names as the canonical one.

This only helps if the new function returns the same pair shape. The destructuring in `create()` and the `.first.metaData` access in `SendEstimate` both depend on it. The shadowing comment in `create()` still holds, because `this.files` remains the caller's original selection. The old extension and the top-level function need removing, and I should check for other callers in the pickers package. A test should confirm that both call sites get identical metadata and file lists for the same input, including directories.